The live screen's test never checks what happens when the device turns. A rotation recreates activities by default, which could drop the room, the user list or the chat. It could also stack a second fragment on the first. The test should pin down the wanted behaviour. After a turn to landscape, the same live activity instance stays in place and holds exactly one fragment. The chat that was already there is still shown, and a message sent after the turn shows up as the next line.

The live-screen test already walks the whole path. It enters through the web page, grants permissions, starts V2LiveActivity, and exchanges two chat lines, checking their text and which side each one sits on. The ActivityController that builds the activity is a local in the helper that starts it, though. Once that helper returns, the test has no handle to drive lifecycle events, so a configuration change cannot be simulated. I'll keep the controller in a field and assign it in the helper instead of declaring it there.

For the rotation I set the qualifiers to "+land" through RuntimeEnvironment and call configurationChange() on the controller. If the activity handles orientation itself, Robolectric keeps the same instance. If it would be recreated, get() returns a new one. Asserting assertSame on the live reference states directly that the screen is not torn down. I could compare room or user state field by field, but instance identity is simpler and catches the whole class of loss. I'll also assert the support fragment manager holds exactly one fragment, which guards against a second copy being added on top.

To show the chat still works after the turn, I type "Turned" into et_message and tap iv_send. Then I wait until the chat list has three children and check that the third line's content is "Turned". That covers both points: the earlier two lines survived, and sending still reaches the server. The existing back-press and finishing check stays afterwards. I'll need imports for assertSame and RuntimeEnvironment. Whether the manifest or the activity already declares that it handles the orientation change still needs a look. If it doesn't, the identity check will fail and point at the fix.